A visit for a closed shop can be sent without saying why the shop was closed. The shop-closed reason question is shown, but the app only checks it when the shop is marked open, which is exactly when it does not apply. Saving should be refused with the shop-closed error until a reason is chosen, on both visit tabs. Two smaller faults should go too: the "contract zv ekv" answer is not restored when a saved visit is reopened, and the special-promo photo button is sized too small once a promo is marked as made.

In the save check, the comment says the remaining checks run only when the shop is open, and the shop-closed reason check sits in that block next to the corona and options checks. So for a closed shop the reason is never checked, and the visit goes out with no reason. I'll move that one verify call after the block so it always runs, and change the comment to say the open-only checks end before the shop-closed reason. The view's verify result is appended as it is, so it must return "" when the shop is open or when a reason is set. I need to confirm the view already does this; otherwise every open-shop save fails. The VB tab has the same flaw and needs the same move.

The `radio_contract_zv_ekv` group is never set when the visit loads. I'll restore it the same way as the groups around it: 1 checks yes, 0 checks no, anything else clears the group with `check(0)`. When a special promo is made, the photo button gets `visitrow_height_one`. It should get `visitrow_height_two`, on both tabs.

Tests for each tab: mark the shop closed, take the outside photo, answer whatever else is required, then save. The toast must be exactly the shop-closed error followed by "\r\n", and no visit may be sent. After choosing a reason, the save must succeed and the sent `shop_closed_reason` must equal the chosen value.